The Hilt base class for AudioScrollingActivity depends on helper types from a package named hiltinternal and another named hiltlifecycle. These are a component-holder interface, a cast helper and a view-model factory helper. The other activity base classes use different local helper packages for the same jobs. This split is hard to maintain and drifts from Hilt's own runtime. Every activity base should depend on the standard Dagger Hilt runtime for component access, casting and default view-model factories, with no change in behaviour.

Right now Hilt_AudioScrollingActivity implements a ComponentHolder interface and casts itself through HiltCasts.unsafeCast before calling injectAudioScrollingActivity on the AudioScrollingActivityInjector. It also builds its default view-model factory through ViewModelFactories.activityFactory. It already uses Hilt's ActivityComponentManager, so the same base mixes real Hilt runtime classes with project-local shims. Most of the other activity bases bring their own shims from differently named packages: injection, viewmodels, hilt and hiltviewmodel. Hilt's runtime already provides all three pieces. GeneratedComponentManager<Object> can replace ComponentHolder, UnsafeCasts.unsafeCast can replace the cast helper, and DefaultViewModelFactories.getActivityFactory can replace the factory method. The simplest fix is to move every base onto those, not to merge the shims into one local package.

The injection guard stays as it is. The injected flag is still set before the inject call, so a nested call does not inject twice. The getComponentManager and generatedComponent plumbing should stay unchanged as well. generatedComponent probably already matches GeneratedComponentManager's contract, but I need to check that its signature fits. Once nothing references the old helper packages, they may be deletable. That still needs a look across the project. A test should confirm that the activity's members are injected exactly once, and that the default view-model factory still produces Hilt-provided view models.